In the layout class LS_summe, the local variables holding the screen size and the portrait flag are named standaloneScreenSize and standaloneOrientation. These names are misleading, and they differ from the other layout classes. Readers should see at a glance what each value holds. Behaviour must stay exactly the same.

In LS_summe, after scaling all views, the code reads LayoutBuilder.getScreenSize() into standaloneScreenSize. It also reads String.valueOf(LayoutBuilder.isPortrait()) into standaloneOrientation. If the size is greater than 6.5, the title height is set to scale*64. Otherwise it is scale*56 when the orientation text equals "true", and scale*48 when it does not. The "standalone" prefix adds nothing. "Orientation" hides the fact that the value is really a portrait flag stored as text. I am renaming the two variables to screenSize and portrait. LS_zahlensystem is moving its flag from check2 to portrait in the same way, so the layout classes will read alike.

This is only a rename. I am keeping the string comparison and the redundant String.valueOf wrapper, so that behaviour cannot shift. I need to update every use of both variables: the threshold check and the equals("true") check. The comment above them still reads correctly. The threshold stays strictly greater than 6.5, so a size of exactly 6.5 still falls into the smaller branch. A test should confirm the three heights (64, 56 and 48 times scale) for large, portrait and landscape cases, including a size of exactly 6.5.